In JarFile, the two methods that read rows from a table through HibernateTmpDao store the DAO's result in a local Vector only to return it on the next line. Clean this up so the methods return the result directly. The aim is less noise and identical behaviour.

Both listFromTable-style wrappers in JarFile create hibernateTmpDao on first use with new HibernateTmpDao(false). They then call listFromTable, one overload with table, cols and defValues and the other with schema added. Each assigns the Vector<Object[]> result to a local named vector, leaves a blank line, and returns it. The local has no other use. It is not logged, checked or changed. So it adds nothing, and the same single-use-local pattern also needs tidying in the HibernateProjetDao, Ecad2007, FileUtilities and PrintUtilities classes.

I will make each method return the DAO call directly. The lazy initialisation stays as it is. I am not merging the two overloads or moving the null check into a helper, because that would change structure beyond a cleanup. The return type, the argument order and null results all pass through unchanged, and so do any exceptions from listFromTable. No new test is needed. Existing callers of both overloads should get exactly the same Vector as before, including the first call that creates the DAO.